When the pharmacy search screen, or the screen opened with a category and recent search term, is launched from the shared pharma view model, it doesn't clear the activities above it. The clear-top behaviour is lost, so repeated navigation stacks duplicate screens. The launch should both clear the top and start in a new task.

In both launch paths, the view model builds an Intent and sets its flags to FLAG_ACTIVITY_CLEAR_TOP. On the next line it assigns flags again, to FLAG_ACTIVITY_NEW_TASK. That second plain assignment throws the first value away. Only NEW_TASK reaches startActivity, and clear-top never applies. NEW_TASK itself has to stay, because the context here is the application context and not an Activity, and startActivity throws without it. The existing comment already notes this.

The smallest fix is to OR NEW_TASK into the current flags so both bits survive. I could instead use addFlags, or set both flags in a single expression. I'll keep the code close to its present shape and apply the same change in both methods, since both have the same overwrite. A test, probably with Robolectric's next-started-activity, should check that the launched intent carries both CLEAR_TOP and NEW_TASK in each path.